SelectMessageActivity calls library methods through short, meaningless names such as u, s, i, u0 and S. That makes the screen hard to read and maintain. The calls should use the real, readable API names, and the screen should behave exactly as before.

Today the activity sets up its action bar with supportActionBar?.apply { u(false); s(true) }. It attaches the SpacingDecoration to the RecyclerView through .i(...). For the send flow it calls .u0().S { returnMessageResult(it) } after withLatestFrom. From the arguments and context these are probably setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), addItemDecoration, firstElement and subscribe. The comment says the selected message becomes the result, and that matches taking the first element and subscribing. OrderMessageActivity gets the same renaming, with s(true) becoming setDisplayHomeAsUpEnabled(true) and u0() becoming firstElement(), which supports this reading.

I only rename at the call sites. I add no wrappers, and I keep the order and arguments of every call unchanged. The risk is picking the wrong method for a name, which would change behaviour without any error. A quick check should pin down three things: the title is hidden, the up arrow shows, and the list spacing is unchanged. It should also confirm that only the first send click returns a result.